The downloads dependency wiring is built on the project's own supplier interface, null-check helper and wrapper types. It should use the standard injection contracts (Dagger factories, javax.inject providers, Dagger's null checks) and return the real Media3 types directly. Among these, the database provider factory should hand out the Media3 database provider. Right now the graph cannot easily take these factories, and callers cannot get the library types without going through project-specific wrappers.

Today DownloadsModule_ProvideDownloadsDatabaseProviderFactory implements the project's Supplier interface, holds a Supplier for the context, and returns a DownloadsDatabaseProvider. It casts whatever the context supplier yields to Context, calls DownloadsModule.INSTANCE.provideDownloadsDatabaseProvider, and fails fast on null through Checks2.checkNotNullFromProvides. The module is moving to Media3 types: its imports now bring in DatabaseProvider and StandaloneDatabaseProvider. So the module method will probably return DatabaseProvider, and this factory's declared types have to match or it won't compile.

I'll make the class implement Dagger's Factory<DatabaseProvider>, take a javax.inject.Provider for the context in both the private constructor and create(), and have get() and the static provideDownloadsDatabaseProvider return DatabaseProvider. The null check becomes Preconditions.checkNotNullFromProvides, which does the same fail-fast job as before. I'm keeping the raw Provider with the explicit Context cast rather than a typed Provider<Context>. That matches the sibling factories for the data source, notification helper and scheduler, which get the same treatment, so the behaviour stays as it is: a wrong supplied type still throws ClassCastException. The factory stays unscoped, so each get() still builds a new provider unless the graph scopes it.

The module method and anything that consumes the provider, such as the DownloadManager setup, need to agree on DatabaseProvider. That still needs a check once the module is updated. A test should pin down two things: get() returns the module's DatabaseProvider for a supplied Context, and a null from the module throws instead of being returned.